The message-list code uses misleading names. The flag that decides whether the author's name appears on a message is called "grouped", and the neighbour check calls the older message "newer". Readers misread the logic. The names should say what the values mean, with no change in behaviour.

Today the row looks at newestFirst.getOrNull(i + 1), which is the older neighbour, as the comment about A and B already says. It stores the author comparison as newerSameAuthor. It then computes !mine && !newerSameAuthor and passes that to MessageRow as "grouped". That value is true exactly when the name should show: for someone else's message whose older neighbour has a different author, or has no older neighbour at all, since getOrNull returns null there. My own messages never show it. Both names point the wrong way. I won't invert the logic to fit the names, because the behaviour is correct. I'll rename to olderSameAuthor and showName and reword the example comment to say "shows the name".

I should check that MessageRow's third parameter really means "show name" and is not some other flag, so the call reads the same as the definition. For the same readability goal, the undo callback in ChatItemContent, now udo, becomes onUndo, to match onDelete and onOpen. Since nothing changes at runtime, a test should pin down that the name appears only on the top message of another author's run, including the oldest message, and never on mine.